The withdrawal model and its sibling company models declare their return type and build their request chains with unclear single-letter types and methods (k_2, a_2, b(), a()), while also using rx.schedulers.Schedulers directly. The code is hard to read and review, and callers cannot easily tell what handle they get back or which thread a response arrives on. These models should use ordinary RxJava names throughout. The request behaviour and the way responses reach the presenter should stay the same.

Both postCompanyWithdrawal overloads call ApiCalls (companyWithdrawal with the boolean flag, or companyWithdrawalRequest without it). They then chain .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(new AuthCheckAction<RespondCompanyWithdrawal>()), and return a k_2. From the Schedulers.io() argument and the trailing action, I read this as: turn the result into an observable, subscribe on the io scheduler, observe on the Android main thread, subscribe the auth-checking action, and return the subscription handle. The names make none of that obvious, and mixing them with real rx imports invites mistakes.

I plan to write it as asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to return rx.Subscription. I could hide the unclear types behind small local helpers instead, but that keeps two vocabularies for the same library. The other model implementations (cost by five day, consumption order, company home, order list, top-up, shareholder income, earnings) use the identical pattern, so I will convert them in the same way to keep them consistent. The onCall bodies stay as they are.

The return type also has to change in the CompanyWithdrawalModel interface and in the other model interfaces. Any presenter that stores or unsubscribes the returned handle needs a look, as does AuthCheckAction, to confirm it fits subscribe's argument type. Both overloads must be changed together, and the three-argument one must still pass requet through unchanged. A test should check that the response callback runs on the main thread and that the returned Subscription can be unsubscribed.